ScanFlowHelper records the exposure value and mode it is asked to set, and exposes the value through a getter, but that record is not the real camera state. It should only log the request so that nothing treats the stored exposure as authoritative.

Right now ScanFlowHelper keeps a weak reference to the CaptureActivity. When setExposure is called while the activity is still alive, it stores exposure and mode in fields and logs them through AppLog.logDebug. getExposure returns the stored exposure. The stored mode is never read back anywhere in this class. The stored exposure is only a copy of whatever was last requested, so any caller using getExposure gets a value that can drift from what the camera actually applied. I could try to keep the fields in sync with the real camera, but the helper has no view of camera state. The cleaner fix is to drop both fields and the getter, keep the early return when the activity is gone, keep the log line, and update the class comment to say it logs.

Callers of getExposure, probably in the capture flow, still need a look. They have to be moved to whatever source holds the real exposure. Otherwise the build breaks. A test should check two things: setExposure with a live activity logs the value and mode, and after the activity is cleared or collected it returns without logging.